The parsing loop in ActivityUserDeals that turns the server's JSON deal list into Article objects is hard to read. The JSON object for a deal is called "article", while the Article being built is just "a". The category array is "categorie", the loaded category is "categ", and the already-stored article is "beforeArticle1". The LayoutManager is also cast needlessly when it is set on the RecyclerView. Please clean up the names and the cast so the code is easier to maintain. Behaviour must stay exactly the same: same fields, same category strings, same read and favourite flags taken from the database.

Right now the loop over json_data takes each entry with getJSONObject(i) and stores it in a variable called article. It then creates an Article model named a and copies a long list of fields across with optString, optLong and optInt. Next it walks the categories array, named categorie, and loads each Category through Database.getCategoryDao().load with the int widened by "+ 0L". IDs that come back null are skipped. The rest build a comma-joined ID string and a ", "-joined name string. Last, it looks up the stored article as beforeArticle1 and copies getRead and getIsFavorit from it onto a before adding a to the list.

The trouble is only naming. "article" holding a JSONObject while "a" holds the Article is backwards, and anyone skimming mixes them up. That matters more because the author JSON and the model both have a name field. "categ" and "beforeArticle1" say little, and the trailing 1 hints at a sibling that does not exist.

I will rename the JSON object to articleJson, the model to article, the array to categories, the loaded entry to category, and the lookup result to storedArticle. I keep categorieIds and categorieNames as they are. They match the model's setter names setCategorieIds and setCategorieNames, so renaming them would only add a mismatch. I also leave the "+ 0L" widening and the existing comments alone. Those comments refer to the local category table and the default false flags, and they still describe the code correctly after the rename. I could also split the mapping into a helper method. That would be a larger structural change for a cleanup pass, so I keep the loop inline.

Separately, mLayoutManager is assigned a new LinearLayoutManager, and setLayoutManager is called with an explicit cast to LinearLayoutManager. setLayoutManager takes the base LayoutManager type, so the cast is probably redundant whether the field is declared as LayoutManager or as LinearLayoutManager. I still need to confirm the field's declared type. If it were something unrelated the cast would be doing real work, but given the assignment just above that seems unlikely. Dropping the cast changes nothing at runtime.

For edge cases, the rename must keep every key string exactly as it is: "ID", "Abgelaufen", "mobileAppTeaser", and the rest. It must also keep the order of operations. The defaults of false must still be set before the stored-article override, and the null check on category must still skip before the isEmpty test. Otherwise a missing first category would produce a leading comma. The new local names must not shadow anything else in that scope, such as the list or fromServer. I should check that "article" and "category" are not already field names in the class, because a local would quietly hide them. author is read with optJSONObject and used without a null check. That is a pre-existing concern I am not touching here.

Nothing outside this file needs to change, since only local variables are renamed. A test should feed a JSON payload with a couple of deals. One deal should list category IDs where one ID is missing from the local table, and another should match an article already stored with read and favourite set to true. The test should then assert the resulting IDs string, the names string, and the flags. The output must be the same before and after the rename.